The home screen wiring passes note and accidental state around under an opaque type, `f0.b1_2`, while elsewhere the same objects are read as `f0.MutableState`. That split makes the code confusing and fragile. All of these state holders should be referred to through one readable mutable-state type, consistently across files.

In `n3_2`, the home screen remembers the note state, the accidental state and an interaction source. It unwraps the interaction source through `f0.MutableState`, then casts the other two to `f0.b1_2` before handing them to `HomeScreenContent`. Inside `HomeScreenContent`, the constructors and the `invoke` branches declare `b1_2`. Yet the click handler recasts `accidentalState` to `f0.MutableState` just to build a `StateStepAction`. The same objects are named two ways, and the extra casts hide that they are one thing. The type that `remember` actually returns there still needs a check so the new casts cannot fail.

I am moving everything to `runtime.MutableState`. This covers the casts here, both `HomeScreenContent` constructors and their readers, the crossfade state in `a_2`, the tooltip magnifier size, and `DispatchLambda`, which used `state.MutableCell`. With one type, the `StateStepAction` recast can go. Any remaining importers of `b1_2` or `MutableCell` also have to change, or the build breaks. A test should render the home screen and step the accidental state, to confirm that the casts hold at runtime.